Two things go wrong in the base activity. When the camera app returns the photo as a content Uri in its result, the photo is never processed: it is not scaled, not rotated, not saved as a copy, and the dialog offering "as is" or "crop" never appears. On some devices taking a photo therefore does nothing. Separately, when connectivity returns, an offline event RSVP is not sent if an offline report is also pending, so attendance changes can stay unsent. Both paths should always run.

In the REQUEST_CODE_TAKE_PICTURE branch of onActivityResult, the code checks whether data.getData() is non-null. If it is, the code stores it in mImageCaptureUri and stops. Only in the else branch, where the EXTRA_OUTPUT Uri set in startCamera is used, does it call ImageUtils.getImage with 1024 by 1024, then savingImage, then showPicTypeDialog. The old comment says outright that no dialog is shown for the returned Uri. That is the bug. Camera apps that hand back a content Uri leave the user with nothing.

The fix is to let the returned Uri replace mImageCaptureUri and then always go through the same scale, save and dialog path whenever mImageCaptureUri is non-null. I keep one code path rather than duplicating the processing block in both branches. The null check still covers the case where neither Uri exists. The IOException handling stays as it is. I also rewrite the comment to describe the new behaviour.

In the connectivity-restored block, sending offline event attend statuses sits in an else-if behind getIsOfflineSumbitReport. A pending offline report therefore blocks the RSVP sync. The two flags are independent, so each needs its own if. The favourites fetch before them runs regardless and needs no change.

Tests should pin down three things. Taking a photo where the camera returns a content Uri still shows the picture-type dialog. The EXTRA_OUTPUT path still shows it too. With both offline flags set, restoring the network sends both the report and the RSVP to the server.